The print preview screen cannot yet print the card the user has edited, and finished prints never reach the print history. Printing should send the card, rendered as it is shown, to the connected camera. It should show transfer and print progress, let the user cancel the transfer, and report camera errors. Without a connection it should offer the Bluetooth settings. A remote shot should instead be printed by the camera through the running live view. Each finished print should be stored once in the history, and other screens need one way to open this screen for an image.

Right now LantaNiaActivity keeps its edit state in private fields: brightnessValue, rotateValue, brightnessChanged, editMode and previewType. Its companion object is empty. There is nowhere to start a print from, no place to keep a progress dialog or a running transfer, and no code that writes a print history record. Other screens also have no shared entry point that puts the image uri, print type and optional history item into the intent.

The print steps are split into small classes in app.lantania. NamedTaskDispatcher receives the rendered image path and builds the WeldevikSessionTask. LantaNiaRunnable runs the numbered UI steps. BaseToolbarActivity is the camera callback used during a remote shot print. These classes need to read and set the activity's progressDialog, transferTask and printPreviewType, so I expose those fields with @JvmField instead of writing getters. I also make the few slider and edit fields public the same way, and add getFilterFragment so the crop view callbacks can reach the edit fragment. I keep previewType as a property delegated to printPreviewType. That way the existing uses of previewType inside the activity keep working unchanged while the helpers reach the public field.

printImage returns at once when the uri is null. For REMOTE_SHOOTING the image is still on the camera, so I take CameraConnectionManager.shared.liveView and return quietly if there is none. Otherwise I install the BaseToolbarActivity callback before setting printerInfoPending. The order matters: setting the flag first could lose early progress or the result. Then I show the progress with step 2. When ConnectionFlags.isConnected is false I run step 1, which offers the Bluetooth settings. Otherwise I remember the rotation in printRotation and hand the crop view and card view to PrintUtil.getEditedImagePath, passing a NamedTaskDispatcher as the completion.

showError copies progressDialog, nulls the field, and only then dismisses the dialog. The dismiss listener from step 8 treats a dismiss while the dialog is still current as a user cancel and sets retryPending on the transfer. Clearing the field first keeps an error from being mistaken for a cancel. A missing error code is shown as ErrorCode.UNKNOWN.

savePrintHistory is static on the companion so the listener classes can call it with the activity. A history item that already has a non-zero id is skipped, so reprinting adds no duplicate. An item that has an imageName is copied with a fresh insertDate. Otherwise the bytes are decoded and saved through PrintedAndDorviLixUtil under a new name, with the stored printRotation and a SMARTPHONE image source. When the bytes are null or saving fails, the method returns without a record. That covers the remote shot path, which passes null, when there is no stored history image. The insert runs on the caller's thread. I then store the new id and record on the activity and launch PrintHistoryBroadcastCoroutine on Main. The print button wiring and PrintTaskListener, StatusRunnable and ResultDispatcher probably still need a look to confirm they call these entry points as described.

Tests should pin down the following:
- savePrintHistory's three branches: an existing id, an existing imageName, and a new image.
- It stores nothing for null bytes when there is no stored image.
- showError clears progressDialog before dismissing, so retryPending stays false.
- The callback is set before printerInfoPending in the remote shot path.
- The not-connected path opens the connection dialog without rendering anything.
- start puts the image uri, the print type and, when present, the history item into the intent.